The string-decoding helpers (CharCodec, CodePointCursor, the various seed types, KeyTable, the text and label ciphers) are imported from several scattered packages such as strings, support, decoder, decoding and codec. They should all come from one shared app.strings package. That way each helper has a single home and every caller resolves to the same classes.

Right now WebViewLandingViewModel imports CharCodec, CodePointCursor, KeySeed, KeyTable, LabelCipher, MaskSeed, OffsetSeed, SaltSeed, ShiftSeed, StepSeed, StringCipher and TextCipher from the bare strings package. Other callers pull the same-named helpers from support, decoder, decoding or codec. These helpers are consolidated under app.strings, so every caller has to point there. For this file that means rewriting those imports to app.strings. Only imports change here, so the class body and its usage of these types should stay the same, provided the moved classes keep their signatures.

KeyCipher and PairKeyCipher stay on strings for now. Elsewhere, too, some names stay put, such as TagCipher, LengthSeed, CustomerAuthTokenManager and EnvironmentCheck. I won't move those blindly. I still need to check that each one really remains in its old package.

Every caller has to switch together, across the Kotlin view models, the Java activity and the data-binding mapper. A clean compile of every module is the real test, since any reference left on an old package will fail to resolve. I also want a quick runtime check that a screen decoding labels still shows the same text.